The explorer no longer runs properly on the current Processing release. Calling size() inside setup() with the P2D renderer is rejected there, key codes are compared against AWT constants even though the P2D window delivers its own key events, and the screen clear that writes zeros into pixels[] never reaches the display. I want the sketch to start, take keyboard input and clear its canvas correctly. While I'm in here: the default starting y seed should be positive, and the k preset should be a distinct formula 10 attractor rather than a copy of j's numbers.

Right now setup() does three jobs. It sizes the window with size(800, 800, P2D), sets the frame rate, and builds the ControlP5 sliders and buttons. In the newer Processing runtime, size() with a renderer argument belongs in settings(). It has to run before the surface exists, and inside setup() it fails. So I'll move the size() call and its comment about the 600-row render area and 200-row control strip into a new settings() method. frameRate and everything after it stay in setup().

The key handling imports java.awt.event.KeyEvent. Under P2D the window is a JOGL/NEWT surface, and the event the sketch receives is a com.jogamp.newt.event.KeyEvent, so codes compared against AWT constants won't line up. I'm swapping the import for the NEWT class and leaving the call sites alone. I still need to check each KeyEvent.VK_ constant used in the key handlers to confirm it exists under the same name in the NEWT class, since the two sets don't match exactly. Any that are missing would stop the build.

Clearing the canvas writes 0 into every entry of pixels[] and then draws the title text. In the old renderer that worked by accident. With P2D the buffer isn't pushed to the screen until updatePixels() is called, so I'll call it right after the loop and before fill/text. Calling it after the text would overwrite the text with stale buffer contents. I should also check whether other places that write tmpPixels or savePixels into pixels[] already call updatePixels(). I can't assume they do.

The presets already end with doRender = true; loop(). That means the sketch can sit idle until a render is requested. I'll call noLoop() at the end of setup() so draw() doesn't spin at the frame rate of 80 before the user has done anything. The risk is that anything drawn only from draw() on the first frame, such as the control panel, may need a redraw() or a loop() call elsewhere. I need to confirm that the first frame still paints once noLoop() is in place.

The data tweaks are simple. The initial y becomes +.11456894874572754 instead of negative. k() currently reuses j()'s seeds under formula 10, so the doc comment saying so goes away. It gets its own values: x, y, zoomX 5.0f and zoomY 6.0f, panX 90 and panY -630, and twelve q coefficients. For testing, I'd check by hand that the window opens at 800×800 without the size error and that the keys map correctly. I'd also check that the cleared screen really goes black with the title visible, and that pressing the k preset produces a different image from j.